The challenge detail screen is out of step with the shared UI helpers and the detail view model it relies on. Its one-off effects, such as errors, are never observed, so they never reach the user. It sets up the main app bar in the full layout rather than as a toolbar with back and cancel actions. It also uses old helper, state-field and dialog-parameter names that the rest of the app has moved away from. The screen should build against the current APIs, show the right toolbar, react to view-model effects, and keep the participate dialog working.

Inside `launchWhenCreated`, `onViewCreated` finds the main app bar through a top-level `getMainAppBar()` from the `appbar` package. It applies `MainAppBarConfig.FULL`, sets the challenges title and forwards app bar events. It then maps `stateFlow()` to `challengeState` and `loading`, wires swipe-to-refresh and calls `viewModel.refresh()` directly. After that it constructs `ChallengesDetailFragmentOnViewCreatedClosure1x7(this@ChallengesDetailFragment)` as a bare expression, so that object is built and thrown away. Whatever handling it holds never runs, because nothing feeds it values. That is the functional gap: effects from the view model go nowhere.

The sibling screens already point the way. `ChallengesFragment` and `ChallengesLeaderboardFragment` both switch to `findMainAppBar()` from `com.galvovik.wienzufuss.main` and use the `TOOLBAR_WITH_BACK` config. For this detail screen, which also needs a cancel action, `TOOLBAR_WITH_BACK_AND_CANCEL` is the matching state. I'll use `findMainAppBar()` here too, so all three fragments share one lookup instead of mixing helpers. The state fields become `challenge` and `isLoading`, which are probably the names the detail view model's state uses now. I'll keep `distinctUntilChanged()` on both, so redraws still happen only on real changes.

For effects I'll subscribe to `viewModel.effects`, run each one through the existing closure 1x7 with `onEach`, and `launchIn` the same scope as the other collectors. The effects then live exactly as long as the view's lifecycle scope. I'm dropping the explicit `viewModel.refresh()`. The reworked Koin module now hands `challengeID` straight to the view model, so initial loading probably belongs to the view model itself; I still need to confirm that a first load actually happens. Swipe-to-refresh stays wired through closure 1x4. One check remains: `effects` is a property here, while `ChallengesFragment` calls `effects()` on its own view model, so the detail view model has to expose it as a property.

The dialog moves from `showAlertDialogWithDefaults` to `showAlertDialog`. Its parameters become `positiveButtonRes`, `positiveButtonAction` and `negativeButtonRes`. The title, message and button resources stay as the same raw integers, which are unclear to read but unchanged in value. The positive action is still `ChallengesDetailFragmentParticipateInChallengeClosure1x1x1`, which now dispatches `ParticipateInChallenge(participate = false)`. `MainClickListener`'s fallback branch now dispatches `ParticipateInChallenge(true)` where it used to dispatch `SetExpanded(true)`. Both need to agree with the action's real parameter name and meaning, and that's worth a look, since the dialog's confirm path sends `false`.

Tests should show that the toolbar is configured with `TOOLBAR_WITH_BACK_AND_CANCEL` and the challenges title. An effect emitted by the view model should reach the 1x7 handler while the view is alive and stop after the view is destroyed. Loading state changes should toggle the refresh indicator only when `isLoading` actually changes. Confirming the participate dialog should dispatch exactly one `ParticipateInChallenge` action.